The world-select list code that picks each world's category, text colour and flag sprite is hard to follow because the world-type checks and the field used to index the flag sprite have names that do not say what they mean. One check is called "primary type", the many checks that choose the "_ALT" categories are all called "alternate", and the flag index field does not read as the world's location. Readers cannot tell from the code which kind of world is being tested. The checks and the field should have names that describe them, and the list must still draw exactly as it does today.

Right now the row-drawing code in ZoneBounds runs a fixed-order chain of tests on each world, and the first match wins. The outer test is WorldEntry.isPrimaryType. Inside and after it, WorldEntry.isAlternate chooses between each category and its _ALT variant, such as TOURNAMENT and TOURNAMENT_ALT. The same isAlternate call sets flagOffset to 8 or 0, and the flag sprite is then read from MidiPlayer.sharedBuffers at world.flagIndex * 674314283 + flagOffset. Behaviour is fine. The problem is naming: "primary type" and "alternate" say nothing about which worlds they match, and "flagIndex" hides that the value is the world's location.

The fix is a pure rename. isPrimaryType becomes isSkillWorld, isAlternate becomes isFlaggedWorld, and reads of flagIndex become reads of location. I thought about adding a comment at each of the many isAlternate call sites instead. That would leave the misleading method names in place for every other caller and would scatter the same explanation around. Renaming at the declaration fixes every reader at once. I keep the guard constants passed to each call (831723289, -1218526946, -1656811249 and so on) exactly as they are, along with the check != 1701118053 guards and their return-or-throw responses, so nothing about control flow moves.

Edge cases come from the ordering. Because the first match wins, the order of the tests must stay the same. I only touch the method names, so a world that matches several types still lands in the same category. The flag arithmetic is also unchanged: an alternate world still adds 8, so the array still has to hold at least the location-based index plus 9 sprites, as the existing comment says. The comment still uses the old words "flagIndex" and "Alternate worlds", and I should decide whether to update it so it matches the new names. The multiplier 674314283 on the location read stays as it is.

Other code has to move in step. Every caller of the old WorldEntry methods and every reader of flagIndex elsewhere in the project needs updating, or the build breaks. I'll search for them rather than assume this file is the only user. Related renames are planned alongside this one: ScriptImageOps is to use WorldEntry where it uses World, and the flag sprites loaded from "sl_flags" are to go into TextInputField.sprites instead of TextInputField.flagSprites. I should confirm that the buffer drawn here really is filled from that same sprite set, and that the location field really holds the flag slot and is not a separate value.

For testing, the key check is that output is identical. For a set of worlds covering each category, with and without the alternate flag, the chosen category, the text colour (red only for league worlds) and the flag sprite index should match what the code produces today. A compile across the whole project will catch any call site still using the old names.